UserActions does not compile. It imports a desugar runtime class, ThrowableExtension, that the build does not provide. It also calls a version helper, two task-start methods and four task classes under names that do not match what the project actually exposes. The same kinds of broken references appear in the request-header builder, the advert behaviour manager and the bookstore browser fragment. I want the module to build again with unchanged behaviour. Login, chapter download, the form, code-verification and settings flows, and key lookups should each still start their task. The stored version name should keep matching the version sent in request headers.

Right now UserActions stores a version name after login and after account sync, using AppUtils2.getFullVersionName(). loadUserPrivilege starts a LoginTask2 through load(). startChapterDownload starts a ChapterCanReadTask through launch(true). When the CDN backup list is empty or its first entry is null, the error path logs the exception through ThrowableExtension.printStackTrace, reports the chapter error with status 1 and throws a WrappedException. The four form-style helpers build SubmitFormTask, VerifyCodeTask, SettingsTask and LoadByKeyTask. None of these names resolve against the code the project builds with, so the file fails to compile.

The cause is plain name drift, not a logic bug. Here ThrowableExtension is only used to backport printStackTrace, and calling printStackTrace on the Throwable itself does the same thing. The version helper the rest of the code should share is AppUtils.getFullVersion(). LoginTask2 and ChapterCanReadTask are started through startTask(), the same entry point the other tasks in this class already use. The classes that actually carry these four flows are BindPhoneTask, ResponseInfoTask, BindLoginTask and OperationBottomTask. I am pointing each call site at the real name rather than adding shims or aliases under the old names. Shims would keep two vocabularies alive and hide which class really does the work.

I need to check a few things before I trust the swap. launch(true) takes a flag and startTask() takes none, so I must confirm that startTask on ChapterCanReadTask behaves the way the old call did. Otherwise the chapter download could quietly change behaviour, for example whether a dialog shows or whether it runs immediately. The renamed task classes are called with exactly the same argument lists. So each constructor has to accept those parameters in that order, and this still needs a look. That includes BindLoginTask, which receives the context twice, and OperationBottomTask, which gets no activity. I should also make sure the names fit the purpose. The flow that verifies a code should really land in ResponseInfoTask and not in some unrelated task that happens to share the signature.

Some behaviour is deliberately left alone. startChapterDownload still replaces canReadTask without cancelling the earlier task. The CDN failure path still reports status 1 before wrapping and rethrowing. The only change on that path is how the stack trace gets printed, and the printed output should be the same.

The same drift runs through other files, and they have to change together or the build still breaks. RequestHeaderBuilder and TDAdvertBehaviorManager drop the ThrowableExtension import in favour of direct printStackTrace calls. RequestHeaderBuilder moves to AppUtils.getFullVersion and FileUtil2.fileExists. TDAdvertBehaviorManager moves to AppUtils2.getTodayDateCompact, both for checking and for recording the last upload date. BookstoreBrowserFragment replaces an oddly named exception helper with printStackTrace. It also moves to HostConfig.resolveUrl and AppUtils2.log, and builds its channel URL version with AppUtils.getFullVersion. Any other remaining reference to the old names should be found with a project-wide search.

The first thing a test should pin down is simply that the module compiles. Beyond that, the versionName preference written in both login paths should equal the version sent in the request headers and in the channel URL, since all three now come from AppUtils.getFullVersion. Each UserActions entry point should construct and start the expected task type with the arguments passed in. The empty-CDN-list path should still report with status 1 and throw a WrappedException around the original error.